The app can run the daily vocabulary quiz and the score game, but several quiz flows have no way to talk to the backend. Users cannot browse topic-wise tests, previous-year paper topics and their tests, the online test series catalogue or its papers' tests. They cannot load the questions of a paper test, send their answers with the time taken, or see their rank on the result screen. The screens being built for these flows need client calls for each of these backend endpoints so they can load and submit data.

The Retrofit interface already covers profile, purchases, vocabulary quiz data and the score-game call, which posts form fields such as wrong_count, correct_count, time and uid. It has nothing for test listings, paper questions, quiz submission, rank or the test series catalogue. The new presenters for topic-wise tests, quiz submission, results and test series all go through Api.get(), so the interface has to declare these endpoints first or none of them compile.

I follow the conventions already in the file. The posts use @FormUrlEncoded with @Field names matching what the backend expects, such as quiz_id, score, uid, quiz_date, total_marks and quiz_type for rank, and json_data and total_time for submission. The two plain catalogue lists, topic_test_list and pyp_topics, are bare @GET calls. Every listing endpoint returns the existing TopicList type, so the presenter can share one loadTopics helper and one onSuccess path. I could add a separate model per list, but one type keeps a single view callback. pyp_quiz reuses VocabQuizData, since its questions have the same shape as the vocabulary quiz. Its mode is an int, 1 for an online test series test and 2 for a previous-year paper. RankModel and TestSeriesModel are new model types, so the interface needs their imports. CommonModel serves as the submit reply.

Some edge cases need care. quiz_date is empty for tests that are not the daily quiz. total_time is in milliseconds, as the submit presenter documents. first_time passes through unchanged, as in validateTests. A test should check that each method encodes the expected field names and paths, and that TopicList, RankModel, TestSeriesModel and CommonModel parse from sample JSON.